Several app flow tests (buy data, airtime, mobile-money withdraw, transfer, and the online-driver base) each carry a private copy of the same steps: add a driver, set a wallet PIN, credit a balance, launch the start screen, sign in with the OTP and wait for MainActivity. The copies have drifted from the shared sign-in helper in the test base class, which also marks the driver approved with both agreements accepted. I want one shared way to get a signed-in driver with an optional PIN and opening balance, so these tests stop duplicating setup and all begin from the same driver state.

In the buy-data flow test, a private `withPin(phone, balance)` adds the driver as Amos Okello, sets PIN "1234", credits the main wallet, then runs `launchStart`, `signIn`, `enterCode` with `backend.lastOtp` and `awaitStarted` on MainActivity. The airtime and mobile-money withdraw tests have identical copies. The transfer test has `pinProtectedMain`, which does the same without a balance. `OnlineDriverTest.online` inlines it when a pin is given. The base class `AppTest` already has `signedInMain(phone, first, last)`, which follows the same sign-in path but adds the driver with `approved = true, acceptedTerms = true, acceptedPrivacy = true`. The copies call `addDriver` without those flags. So PIN-protected tests probably start from a different driver state than everything else, and that only works if the backend defaults happen to line up.

I could hoist `withPin` into `AppTest` as a second helper. That would still leave two entry points that differ only in whether a PIN and balance are set. Instead I'll give `signedInMain` two trailing optional parameters: a nullable `pin` and a `balance` defaulting to 0.0. It sets the PIN only when one is given and credits the wallet only when the balance is above zero. Because they are named and defaulted, existing `signedInMain(phone)` callers don't change. `online` can just forward its nullable `pin`. The transfer test keeps crediting its 100,000 after sign-in, as it does now, and only replaces the helper call.

In this file, the three tests call `signedInMain(phone, pin = "1234", balance = ...)` with their existing amounts: 50,000, 20,000 and 5,000. `withPin` goes away, and the `MainActivity` import goes with it because nothing else here uses it. `Activity` is still needed for `openBuyData` and the tests' `main` values.

One behaviour does shift: these drivers are now created approved, with both agreements accepted. I should check that none of these flows relied on an unapproved driver or on an agreement screen showing up. The existing assertions should pin this down. For example, buying the 3GB weekly Airtel bundle should still leave 50,000 − 12,240 in the main wallet, which confirms the opening balance is applied exactly once.